The static helper in HolidayNullCheck still takes its hot-fix redirect hook from SpuRetrofit's changeQuickRedirect. The related holiday helpers are moving that shared static hook onto TravelSPUServiceHolder. This helper should read it from the same place. Otherwise it either stops compiling or checks a field that no patch is ever installed on. The null filter must still return false for a null holiday and true otherwise.

Today _call passes SpuRetrofit.changeQuickRedirect into both PatchProxy.isSupport and PatchProxy.accessDispatch, along with the fixed key string and the Holiday/Boolean signature. When no patch answers, it returns Boolean.valueOf(holiday != null). The sibling helpers HolidayMapCollector and ThrowableToMap are switching their static lookups to TravelSPUServiceHolder.changeQuickRedirect. If this class stays on SpuRetrofit, a patch targeting the holder's field would never reach it, and the build breaks once SpuRetrofit loses the field. I could give the class its own redirect field, but the comment notes the lookup reads another class's field. So I keep that shared-owner pattern and only change the owner, and I update the comment to match.

Both calls must point at the same field. Otherwise isSupport could approve a redirect that accessDispatch then looks up somewhere else. The key string, argument arrays and fallback stay as they are. Other users of SpuRetrofit.changeQuickRedirect across the project probably need the same move and still need a look. A test should check that a null holiday gives false and a non-null one gives true when no patch is installed.